Several functions in AppModelFactory have names that say nothing about what they do. `currentTimestamp` returns a fresh default countdown timer. `setIgnored` sets an app's always-allowed flag. `queryApps` writes the focus-whitelist flag. `listByType` returns tags in their sort order. Some of them also have duplicate aliases under other misleading names. Callers can't tell what they are invoking, and a "query" that writes data invites mistakes. Each should have one name that matches its behaviour.

Right now `currentTimestamp()` builds a `CountdownTimer` from `CountdownTimer.DEFAULT_VALUE`, and it has nothing to do with time. `setIgnored` calls `changeApp` to set `alwaysAllowed`, and its alias `updateAppUsage` just forwards to `setIgnored`. `queryApps` and its alias `updateApp` both set `focusWhiteList`. `listByType` ignores its `kind` argument for filtering and just sorts tags by "sort". The aliases probably exist so that older call sites keep compiling, and that is why the confusion persists. I'll give each function a single descriptive name: `defaultCountdownTimer`, `setAlwaysAllowed`, `setFocusWhiteList`, `listTags`. I'll drop the aliases instead of keeping them as deprecated forwards, since two names for one write is the very problem. Parameter order stays as it is. The signatures differ from each other (alwaysAllowed first for one, realm first for the other), but reordering would put existing positional callers at risk for no gain. The `kind` parameter stays in `listTags` too, since callers pass it.

Every caller has to move. That includes the seed-data action, the click listener and the realm transaction lambdas for the always-allowed toggle, and `BackupAction`, which goes through `AppModelFactory.instance`. It also includes call sites that reach these functions through other names, such as AppRepository, AppDao and RealmRepository, which probably refer to this same object. `@JvmStatic` stays on each function so any Java callers still resolve. These are pure renames, so a test only needs to confirm the behaviour is unchanged. `setAlwaysAllowed` and `setFocusWhiteList` should flip the right field for the given package. `defaultCountdownTimer` should carry `DEFAULT_VALUE`. `listTags` should respect the ascending flag.